The WXPayEntryActivity tests build and set up the purchase screen but never tear it down. The screen stays registered on the event bus after each test and can leak into later tests. Each test should destroy the activity it created, so tests stay isolated.

Right now the `started()` helper reads the next started intent from the application shadow. It builds WXPayEntryActivity with `Robolectric.buildActivity(...).setup().get()` and returns the activity. The controller is thrown away, so nothing ever drives the activity to destroy. As the comment I'm adding says, the purchase screen stays registered on the event bus until it is destroyed. The bus is probably process-wide, so every test leaves a live subscriber behind. Later tests, including other classes that post events, may then reach stale activities.

I'll keep the `ActivityController` in a field and call `controller.destroy()` from an `@After` method. That mirrors the controller-field-plus-teardown pattern SplashActivityTest already uses. Unregistering from the bus by hand would reach into activity internals, while destroy runs the real lifecycle. One edge case needs a look: if a test never calls `started()`, the controller is null and teardown would throw. Every test probably goes through the helper, but that is worth checking.